If a player is holding a piece when a game ends, the next round starts with that piece still held. Each new round should begin with no piece held, the same way the placed-piece flags are cleared, so stale selection state does not carry over between rounds.

resetUsedPieces currently clears only piece0Placed, piece1Placed and piece2Placed, and leaves the piece{i}Available flags alone. Nothing in it touches GameState.selectingPiece. So if the player presses FIRE and picks up a piece, and then the game finishes and they go through the menus into a new round, the held state probably survives. The fix that fits best is to set selectingPiece back to true inside resetUsedPieces, since that is already the one place that wipes per-round piece state. Resetting it somewhere in the menu flow would scatter the same cleanup across screens. I'll also update the method's doc comment so it says a held piece is dropped as well.

In GameJobsTest, after game.finished is set, I press FIRE and assert selectingPiece is false, so a piece is really held when the game is left. Then, after the menu path reaches screenState 3 with mainMenu, I assert selectingPiece is true again.